The chat screen's resend handling for failed messages (audio, image, text and gift) is out of step with the message-sending helper, the pay-for-chat call and the gift model, whose parameter and field names are being tidied up to match the new bottom gift panel. Until these call sites follow, the chat screen won't build. Tapping a failed message should keep resending it with the same content, audio length, image and gift details, and the same resend behaviour, just through the updated names.

Right now ChatMessageItemSend calls SendMessageUtils.validMsgSend with named arguments audioUrl, audioDurations, msgContent, canSkip and action. For a failed gift it builds a GiftListItemModel with icon and effect_icon before calling sendGift with the anchor id. I'm renaming those parameters to url, audioTime, content, resend and block, and the gift fields to iconUrl and effectUrl. The new gift panel already reads gift.iconUrl when it binds each item, and PayAudioAction's payForChat call moves to url and audioTime too. So every caller that uses the old names has to move together, or the build breaks.

I'm keeping these call sites on named arguments rather than positional ones. validMsgSend has several optional parameters, and names protect against mixing up the audio URL with the content or getting the order wrong. The image branch is the one to watch. It still passes anchor id, null and picOriginalUrl by position, so the leading parameter order of validMsgSend must not change. Only the trailing named ones get renamed. Nothing else should change: resend = true does what canSkip = true did, and the Pay*Action objects are passed the same way.

Other callers of validMsgSend and payForChat, such as the text and image pay actions and any composer code, probably need the same update and need a look. A test should check that resending each message type calls validMsgSend with the same type, anchor id, payload and resend flag as before. It should also check that a resent gift carries its id, name, icon and effect URL through to sendGift.